The pulsing ring on the idle screen runs an endless animator that nothing ever stops. When the screen goes away, the animator keeps running and keeps the ring view, and probably the whole screen, alive. The ring should pulse only while it is on screen. It should stop when the view leaves its window and resume if the view comes back.

In IdleStateView the ring imageView builds a ValueAnimator from 0 to 1 with repeatCount INFINITE and RESTART mode. It attaches a RingPulseListener holding the view and starts it. No reference is kept and nothing ever cancels it. The running animator holds the listener, the listener holds the image view, and through that the context stays alive after the screen is gone. The helpers for pulse animations in the views file have the same flaw. So I'm adding a shared View extension, keepWhileAttached, rather than handling it locally here.

The helper registers an attach-state listener. On detach it cancels the animator. On attach it starts the animator only if it isn't already started, because the ring starts it right away and may attach after that. I keep the immediate start() so the existing behaviour stays the same, and I call the helper right after it. A test should check that detaching cancels the animator, that reattaching restarts it once, and that the first attach doesn't start it twice.